In the security center fragment, a few local names hide what they mean. One is a throwaway copy of fromType that exists only to be switched on. Another is a flag called bestAuth that actually means real-name authentication is done. The aim is clearer code that behaves exactly as before.

In backTo, the code first checks that fromType is not empty. It then copies it into a local s1 and switches on that copy. The copy adds nothing, because switching on fromType directly gives the same case matching, including "FROM_COMPLEINFO". The non-empty check already runs first, so a null string never reaches the switch. In the name-auth display method, the flag read from SpUtils under "AUTH_NAME_DONE" is called bestAuth. That name says nothing about names or completion, so I rename it nameAuthDone. Its default stays false. It still chooses have_identification or not_auth and "#0E6DCF" or "#666666".

This is purely a rename and inline, in line with similar cleanups elsewhere, such as highlightColor in the asset dialog. No logic moves, so nothing else in the class has to change. A test only needs to confirm the outputs are unchanged. With the flag true or false, the right string and colour should match the current values. Each fromType case in backTo should still route the same way.